Our view models hold their state in project-local wrapper types. StateLiveData is used for mutable LiveData, and MediationInterstitialAdapter is used as the type of the coroutine job. Those names say nothing about what the objects are, and they hide the standard androidx and kotlinx types behind them. The base view model and every other view model in the app should declare these fields with the standard mutable LiveData and completable job types. The code then reads plainly, and it works with normal lifecycle and coroutine tooling. Nothing visible to observers should change.

BaseCoroutineViewModel keeps heightModeData and heightData as private StateLiveData instances. It exposes them as read-only LiveData, and it also hands them out through mutableHeightMode() and the static mutableHeight() helper. Its job field is typed as MediationInterstitialAdapter and initialised from forUnifiedNativeAd.CardSelected(null, 1, null). That value is then combined with Dispatchers.Main to form coroutineContext. Elsewhere, TrackingCardListViewModel assigns Job() straight to a MediationInterstitialAdapter field. So that alias is probably just CompletableJob under an unclear name, and StateLiveData is probably plain MutableLiveData.

I will swap the declared types to MutableLiveData and CompletableJob and update the imports. I will not rename the fields or restructure the private/exposed pattern, because callers of mutableHeightMode and mutableHeight only need the return type to change. I am keeping the CardSelected factory call for the job. Whether its return type matches CompletableJob is something I still need to check. If it does not, I would replace it with a direct SupervisorJob or Job. The class comment mentions StateLiveData, so I will update it too.

The same replacement has to happen across every view model that imports o.StateLiveData. That includes TrackingCardListViewModel, whose RetainedLiveData field also moves to MutableLiveData. I need to confirm that RetainedLiveData has no behaviour beyond plain MutableLiveData before I drop it. SingleEventLiveData and the other event wrappers stay as they are. A test should check that values posted through the mutable accessors reach observers of the exposed LiveData. It should also check that coroutines launched in the scope are cancelled when the view model is cleared.